The share dialog code calls the arc menu and feedback library through opaque names like mW(), mY(), mZ(), ap(), nb() and qk(). Nobody can tell what these do without digging, and comments have to explain them. The calls should read by what they mean, so the menu toggle logic is easy to follow and maintain.

In FabToggleListener.onMenuToggle, opening the fab menu sets the arc menu's hint image to the share icon and makes the arc menu visible. Closing checks !arcMenu.mW(), and only then removes and re-posts dismissTask with a 200 ms delay. The comment even has to say "unless mW() is true" because the name carries no meaning. From how it is used elsewhere, mW() reports whether the arc menu is expanded and mY() returns the hint image view. I am renaming them to isExpanded() and getHintView() across the arc menu API, along with ap→switchState, mZ→getControlView, the g_2 listener callbacks, and the feedback agent methods.

This file only needs the two call sites and the comment updated. Behaviour stays the same: the same condition, the same single-pending dismissal, the same 200 ms delay. Every other caller has to move together with the renamed library methods, and that includes ArcMenuListener, FabClickListener, ShareBackgroundTouchListener, ShareDialog and the tests. The existing ShareDialogTest assertions on expanded state, back press and tapping outside should keep passing once they use the new names.